The support screen gives no way to reach the feedback survey, even though the account screen's feedback row opens it. Support is a natural place to leave feedback, so it should open the same survey. The screen's fragment setup is also hard to read.

Today SupportActivity shows SupportFragment by taking a transaction from the support fragment manager. It does this through unclear short names: a type called l, then i(), s() and j(). These are probably begin, replace and commit, but the code doesn't say so. The activity has an empty initViews and no entry point for feedback. I want a public openFeedback method that starts the survey the way the account screen's feedback row does. That means calling QualtricsSurveyManager.INSTANCE.initialize2 with this activity, so both screens share one survey path and I don't build a second one.

While I'm here I'll switch the transaction to the readable FragmentTransaction API: beginTransaction, replace into R.id.fragment_container, then commit. Other activities are moving to the same form. Behaviour should not change as long as those short names really are begin, replace and commit. That still needs a look against the fragment library, and a test should confirm SupportFragment lands in the container. Whatever calls openFeedback, probably a row in SupportFragment, still needs wiring. A test should check that openFeedback hands the activity to the survey manager.